Typing a quantity into a row of the normal resources list does nothing: the row's entity never receives the new quantity or weight, so whatever the user enters is lost. The list should accept what the user types in a row's quantity field and store it on that row's item. At the same time, rows being redrawn while scrolling, with their stored quantity put back into the field, must not count as an edit or trigger extra updates. Clearing the field should still leave the last stored quantity and weight alone.

In this adapter, each row's quantity field has a FirstTextWatcher bound to that row's entity, and afterTextChanged returns immediately while selectedEditTextPosition is -1. The field's comment says as much, and I can't find anything that ever moves the field away from -1, so the watcher is always short-circuited and user input never reaches the entity. The fix is to record which row the user is actually working in. I'll attach an OnTouchListener to input_quantity in onBindViewHolder that sets selectedEditTextPosition to that row's position and returns false, so the EditText still handles the touch as usual: focus, cursor and keyboard. I'm choosing touch over a focus listener because focus can also move when views are recycled or rebound, and what I want to mark is user intent.

Once the guard can open, a new problem appears. When a row is rebound, the stored quantity is written back into the field with setText, which fires afterTextChanged. If the gate is already open, that programmatic write would be treated as an edit, rewriting the entity and probably requesting a refresh that leads to another rebind. So next to the existing empty-text check I'll also return early when the text equals mychildEntiy.getInput_quantity(). Writing a value the entity already holds changes nothing, so skipping it is harmless.

I'll keep the existing early return for cleared text, so an empty field still leaves quantity and weight unchanged. A test should confirm three things: typing a number after touching a row updates that row's entity; rebinding a row that has a stored quantity does not cause an update; and clearing the field leaves the last values in place.